The adapter code calls the support library through short, unclear names like android.support.v7.h.c.a and c.b instead of its documented public API. This is hard to read and probably won't build against the published library. Refer to the diff calculation, loaders and pager callbacks by their real public names so the code compiles and is maintainable.

In RssEntryAdapter, computeDiff is declared to return android.support.v7.h.c.b. It builds a CursorDiffCallback and passes it, with false, to android.support.v7.h.c.a. Those opaque names probably match nothing in the published support library, and nobody reading the code can tell that this is DiffUtil. I'll declare the return type as DiffUtil.DiffResult and call DiffUtil.calculateDiff with the same arguments. Keeping false leaves move detection off, so the diff behaves the same.

This override has to agree with the abstract computeDiff in CursorRecyclerAdapter, and CursorDiffCallback has to extend DiffUtil.Callback, so all three change together. The activities have the same problem with loaders, MenuItemCompat and ViewPager listeners, so those switch to public names in the same pass. A test should check that swapping cursors still dispatches the same insert, remove and change updates keyed by _id. The project also needs to compile against the stock support library.